Event IDs for MainViewModel are bare integers like 1001, 1008 and 1009. They are scattered across the view model extensions, the loaders and the fragments that receive them, so it is hard to tell what each event means, and easy for sender and receiver to drift apart. Every site should refer to each event by one shared, meaningful name.

Right now infoNoticeDetailRefresh pushes PassViewModelEvent.Event with raw ids. It sends 1008 once the card requests finish, 1009 with the benefits list when the banner list is non-empty, and 1001 with cardBannerList at the end. The receiving side in MainAuthFragment and MainMyServiceFragment matches on the same literals. Nothing ties the two ends together except the numbers being typed the same, which is fragile. A typo compiles fine and the event is silently dropped. I want named constants on MainViewModel's companion, so senders and `when` branches share one symbol. Defining them per fragment would just copy the problem.

The values have to stay exactly what they are now (1001, 1008, 1009, 1002, 1005, 99 and so on). Otherwise any code I haven't converted would stop matching, and the existing comments, such as "event 1005" in loadExternalSvcList, would become stale. I also need to convert AssetsDetailLoader, InfoNoticeDetailAction and loadExternalSvcList along with the fragments. After that I should still search the project for leftover literal ids. A test should check that each constant keeps its old numeric value and that each fragment still reacts to the event it handled before.